The poster screens, and other activities and fragments in the assistant and shared module code, look up layouts, strings, view ids, colours and animations through an AppResources class instead of the standard generated R class. We want these references to go through R directly, so that resource lookups follow the usual Android convention and stay consistent across modules.

Right now PosterActivity imports AppResources and reads its layout id from AppResources.LayoutIds, and its left, centre and right title-bar text from AppResources.Strings. Behaviour depends only on which integer ids come back, so swapping in R.layout.assistant_activity_poster and R.string.* with the same resource names should leave the screen the same, provided R.string.iconfont_arrows_left, assistant_poster_new_title and assistant_poster_new_preview_setting all resolve in the assistant module's R. iconfont_arrows_left probably comes from a shared module, so I still need to check that it is merged into this module's R. I'll also keep the ViewBinding import and the title-bar callbacks exactly as they are.

This isn't a one-file edit. Every caller has to move: CustomPosterShareFragment, MaterialPosterActivity, FriendCircleRemindActivity, and UploadMoreActivity, which uses com.sollevia.module's AppResources with differently named groups such as Color2 and Layout2. Those need mapping by hand to R.color and R.layout. A build that compiles with no remaining AppResources imports is the main check. After that, a quick run should confirm this screen's layout and title texts show correctly.